A trip point carries no information about where it sits along a line or when a trip passes through it. When a timetable is turned into trip points, each stop's position in the line is used for sorting and filtering and then thrown away. Route geometry points likewise lose any passing time. Screens that show a line's stops in sequence, or the time a vehicle reaches each point, cannot get this from the domain object. Both values should be available on each trip point and should be empty when unknown.

Today TripPoint is an immutable object built through TripPointBuilder. It carries a type, locations, lines hours, a dockable and public attributes, but no order and no time. In TripPointTranslator, timeTableToTripPoints computes a stop order map from the response's lineStops. It only passes that map to sortAndFilterByStopOrder, so the order is used for sorting and then lost. fromGeoPointResponse builds a point with geo location and stop only.

I'll add two nullable fields, an Integer order and a Date passingTime, each with a builder setter and a getter, in the same style as the other optional fields. Both stay null by default. I use a boxed Integer rather than an int so that "no order" is null and not a fake zero or -1. In the translator, the existing public fromResponseWithType and fromGeoPointResponse keep their signatures and delegate to overloads that take the extra value with null. The timetable path builds the order map once and looks up each point's id, and the same map is then reused for sorting. A point whose id is not in the map gets null. That seems right, though sortAndFilterByStopOrder may drop such points anyway, and it still needs a look.

Callers that hand the geo overload a passing time still need finding, probably in the trip result section parsing. Tests should check that timetable points carry the order matching their line stop. They should also check that a point with no order, and a geo point built without a time, return null, and that existing callers behave as before.